The live/replay home fragment talks to the HTTP client and to the RecyclerView adapter library through short, opaque names such as `f_2`, `a()`, `n()`, `m()` and `o()`. Nobody can tell what a call does without tracing it into the library. It also keeps the screen tied to those odd identifiers while the rest of the app moves to the libraries' normal public API.

The fragment should behave exactly as it does today: the banner, the recommended row, paging, the end-of-list and failure states, and item taps. It should be written against the readable, documented library API so it stays maintainable and consistent with the other list screens.

Today the fragment builds a request object of type `f_2` for the learnOnline index endpoint. It puts a JSON payload with the uid and related fields under the key "params" via `d(...)`, and posts it through `HttpRequestManager`. On success it appends the returned list to `mLiveList`, notifies the adapter and calls `n()`. When the error code equals 20 it calls `m()`. Any other error shows a toast with the server message and calls `o()`. `onError` also calls `o()` and toasts. The fragment implements an interface called `c_2.f` whose single method `a()` increments `mPage` and loads without clearing. Two item-touch listeners of type `d.c_2` override `e(...)`. The one on the main list opens `TAB_RECOMMEND + 1`, and the one on the recommend list opens `TAB_RECOMMEND`.

The problem is only naming. Every one of these calls has a well-known meaning in the quick-adapter and xUtils libraries, but here that meaning is hidden. From the surrounding behaviour the mapping is clear. `f_2` is the request-params class and `d` adds a body parameter. `c_2.f` is the load-more listener with `onLoadMoreRequested`. `a(this, recyclerView)` registers that listener and `b(view)` adds a header view. `n`, `m` and `o` are complete, end and fail. The touch listener is the item-click listener with `onSimpleItemClick`. The code-20 branch stops paging, which fits "end". The other failure paths both allow a retry, which fits "fail".

I could hide the opaque names behind small local wrappers. That would leave two vocabularies in play and still depend on the odd identifiers underneath. The neighbouring screens (the campaign fragment and activity, the excellent-training activity) are switching straight to `RequestParams`, `BaseQuickAdapter.RequestLoadMoreListener`, `OnItemClickListener`, `addHeaderView` and the `loadMore*` methods. Following the same direct approach keeps the codebase uniform, so I'll import those types and use the plain method names.

The main risk is swapping two of the three load-more terminal calls. If `loadMoreEnd` and `loadMoreFail` are confused, the footer either offers retries when the server says there is nothing more, or it stops paging after a transient error. I'll keep each call in exactly its current branch. The header must still be added to `mAdapter`, not to the recommend adapter, because the recommend row probably lives inside that header. The tab indices passed to `openLiveItem` must stay `TAB_RECOMMEND + 1` for the main list and `TAB_RECOMMEND` for the recommend list. The callback's override signature has to match the library's `BaseQuickAdapter` parameter type, or `@Override` will fail to compile.

The imports need updating: drop the old request class and add `RequestParams`, `OnItemClickListener` and `BaseQuickAdapter`. The implemented interface list changes to the named load-more listener. The load-more callback is renamed so it still satisfies that interface. Other files that still use the old names, such as adapters or `HttpRequestManager.post`'s parameter type, probably need the same treatment. `post` must accept `RequestParams`, and that is worth checking.

A test should confirm that the fragment compiles against the library API. Scrolling to the bottom should increment the page and append results without clearing the list. A response with error code 20 should leave the list in the end state, while other errors and network failures should leave it in the retryable failed state with a toast. Tapping an item in each list should call `openLiveItem` with the correct tab offset and position.